The DAO classes for the remoteAction, appState, event and notification tables are hard to read and review. They call the database through short cryptic names like o_2.b(), c(), o(), k(), q_2.f(), statement.w() and a2.d_2.F(). Understanding the transaction bracket or the query binding means guessing what each letter does, and the class comments have to explain the letters. I want these DAOs to use the standard Room and SupportSQLite API names directly, with no change in behaviour, so the code reads like ordinary Room DAO code and can be maintained with the usual documentation.

Right now RoomRemoteActionDao holds its database as an o_2 and wraps each write in a bracket of one-letter calls. delete calls db.b(), then db.c(), borrows a statement with adapter.a(), binds it, runs statement.s(), and hands the statement back with adapter.c() in an inner finally. It then calls db.o() and finally db.k(). insert does the same around insertAdapter.e(). The reader builds its query with q_2.f(1, _sql), binds the id through _statement.w(notificationId, _argIndex), and gets a cursor from a2.d_2.F(db, _statement, false). The comments already spell out what these calls mean: o() marks success and k() always closes the bracket.

The trouble is naming, not logic. Every one of these calls has a recognisable Room counterpart. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and k() is endTransaction. On the adapters, a() is acquire, c() is release and e() is insert. s() is executeUpdateDelete, f is RoomSQLiteQuery.acquire, w is bindLong, r is release and F is DBUtil.query. I plan to retype the fields and constructor parameter as RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery, and call those methods by name. I could leave the obscure types and just add more comments, but that keeps the cost of every future read. Using the real types is the cleaner fix.

The argument order differs between the old and new forms, and this is where mistakes are easy. q_2.f takes (count, sql) while RoomSQLiteQuery.acquire takes (sql, count). w takes (value, index) while bindLong takes (index, value). I have to swap these carefully. In this file there is one bind at index 1 with notificationId. In EventDaoImpl the insertion adapter binds twelve columns through w/X/p. That adapter body goes away from that file and its binding probably moves into an EventInsertionAdapter type, which I still need to check column by column.

The control flow must stay exactly as it is. setTransactionSuccessful still runs only when the statement completes without throwing. endTransaction still runs in the outer finally. The statement is still released in the inner finally, even when binding fails. The reader still closes the cursor and releases the query in its finally, and still returns null when no row matches. Comments that mention db.o() and db.k() need rewording to the new names so they stay accurate. The class Javadoc needs the same edit.

This is not limited to one file. RoomAppStateDao, EventDaoImpl and NotificationDaoImpl use the same types and get the same renaming. That covers insertNotification, which uses bind and executeInsert, and updateLatestSequence. The adapter classes RemoteActionInsertAdapter, RemoteActionUpdateAdapter and RemoteActionDeleteAdapter need to take a RoomDatabase and expose acquire/bind/release/insert under those names. Anything that constructs these DAOs must pass a RoomDatabase. I still need to confirm the adapters actually extend the Room base classes rather than only matching their shape.

For tests, an in-memory Room database should check a few things. Inserting a RemoteActionEntity and then looking it up by notificationId returns the same row. A lookup with an unknown id returns null. Deleting removes the row. An insert conflict still surfaces as an exception and leaves the table unchanged. For AppState, saving twice with the same primaryKey should leave one row. For events, a round trip should check that all twelve columns come back in the right places, especially the converted ringtone Uri and vibration pattern. That is where a swapped index or value in the binding would show up.